The test helper that builds a recording blocks handler only takes bodies that cannot throw checked exceptions. Error-path tests need handlers that throw, for example a PermissionException or a failure from a runtime call. Handlers should be able to throw anything, just as a real blocks procedure can.

Host.handler wraps a java.util.function.Function<Object[], Object> in a ProcedureN. The ProcedureN records the arguments in the calls list and returns body.apply(args). Function.apply declares no checked exceptions, so a lambda body cannot throw one, and applyN has no throws clause either. The error tests need bodies that call runtime.setAndCoerceProperty$Ex or throw a PermissionException. Those calls probably declare Throwable, so they won't compile inside a Function lambda. Wrapping each one in try/catch would clutter every test and could hide the exception type that the form's error handling relies on.

So I'll replace the Function with a small functional interface of our own whose method throws Throwable. I'll also declare applyN as throws Throwable so the exception reaches the dispatcher unchanged. This probably matches what ProcedureN.applyN allows, but I still need to check that the override compiles. The arguments still have to be recorded before the body runs, so calls fill in even when the body throws. Existing callers that pass lambdas should still compile against the new type. Once that is in place, the Function import goes. The tests should check that an exception thrown by a handler becomes the alert or the permission-denied handling, and that the recorded arguments are still correct.